The abstract binding classes for our layouts, such as the invite-code view, lack the usual static helpers for inflating the layout or binding an existing view. Callers have to go through DataBindingUtil themselves and pass the layout resource by hand, which is repetitive and easy to get wrong. Each binding class should offer the standard inflate and bind entry points tied to its own layout.

ViewInviteCodeBinding is an abstract ViewDataBinding. Right now it carries the view fields, the constructor and a static initializer that sets DEFAULT_VALUE to 0. It has no static way to create or attach an instance, so every caller must call DataBindingUtil directly with R.layout.view_invite_code. ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and probably others have the same gap, so I am making the same fix in each of them.

I am adding three static methods. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which uses a null root and false. The last is bind(view). Each one passes getDefaultComponent() and the class's own fully qualified layout id; the inflate methods delegate to DataBindingUtil.inflate, and bind delegates to ViewDataBinding's static bind. This is the same shape other binding classes normally have, so call sites stay familiar.

The new methods need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I will add Nullable only in files that don't already import it.

A test should check two things for each class. First, inflate returns a non-null binding of the right type. Second, bind on a view that was inflated from that layout succeeds. Call sites that use DataBindingUtil by hand can switch over later, but those need a separate look.